The connection settings activity is getting clearer member names: the connection settings, the "get store title" checkbox and the store title field. The task that saves the store title still uses the old names, so it no longer builds. It should work exactly as before against the renamed members, so that saving a connection with a title still works.

Today `sendSaveRequest` hands `activity.connectionSettings` to a new `ApiClient` and writes `status.listener` back into that same field. The request setup adds the store-id parameter only when the site URL is non-null and non-empty. It takes the key name from `AppSettings2.getStoreIdKey`. When the result comes back, and `useStoreTitleCheckBox` is checked and the payload has "title", the code unescapes `\'` to `'` and puts the text into `titleEdit`. The activity now calls these members `connection`, `chbxGetTitle` and `storeTitleEdit`, so every reference here has to follow.

I could keep the old fields as aliases on the activity. That would be risky, though. These tasks replace the settings object with `status.listener` after every call, so two fields could point at different objects and drift apart. A plain rename keeps a single source of truth. The same rename has to reach `TitleUpdateTask`, `ConnectionTask`, `StoreLoadTask`, `SaveConnectionClickListener` and `ReuseIdCheckedListener`. `ConnectionTask` and `StoreLoadTask` also pick up renamed activity methods. Other users of the old names probably still need a look.

No logic changes here: the conditions, the store-id rule and the quote unescaping stay as they are. A test should check three things. Saving with the checkbox checked and a payload title of `Shop\'s` should fill the field with `Shop's`. The store-id parameter should be sent only for a non-empty site URL. The activity's `connection` should end up as the returned listener.